In VersionUpdateDialog, if a caller gives the negative or positive button text but no click listener, tapping that button crashes the app. Instead, tapping a button with no listener should just close the dialog. Buttons that have a listener should behave as they do now.

Right now the click handlers that VersionUpdateDialog attaches to btnNegative and btnPositive call btnNegativeClickListener.onClick and btnPositiveClickListener.onClick without checking for null. A caller can supply button text with a null listener, and the existing comment on the negative button admits that this crashes on tap. Neither handler dismisses the dialog itself. Closing is left entirely to the caller's listener.

I'll add a null check in each handler. If the listener is null, the handler calls dialog.dismiss(). Otherwise it calls the listener exactly as it does today and still does not dismiss, so callers that keep the dialog open (for example while a download starts) keep working. I won't dismiss automatically after the listener runs, because that would change behaviour for those callers. The stale comment on the negative button needs rewording to match.

A test should check two things for each button. Tapping with a null listener dismisses the dialog without an exception. Tapping with a listener calls it once, with the dialog and the matching BUTTON_NEGATIVE or BUTTON_POSITIVE constant, and leaves the dialog showing.